In the product list, a recycled row can keep the previous product's picture, description or vendor logo when the new product has none. Each row should show only its own product's data, with these fields blank when the product lacks them.

In onBindViewHolder of GenericProductAdapter, the product image, the description and the vendor image are each set only when the product has a value. There is no branch for the missing case. A reused ViewHolder therefore keeps whatever the last bind left there: an old Glide image in product_IV or vendorImage, or the old HTML text in product_description. The fix is an else branch for each of these. For the images I use Glide.with(context).clear, which cancels any pending load and empties the view, so a late request cannot fill it afterwards. Setting a null drawable would not do that. For the description, setting empty text is enough.

WishListProductsAdapter has the same description problem and needs the same else branch. To test it, I bind an existing row again to a product with no description and assert that the description text is "". This goes in both the products test and the wishlist test.